In the forum API interface, listReplies and listLastReplies take their first argument under the Java name member_id, but it is sent to the server as post_id. The Javadoc even has to explain this mismatch. Callers can easily pass a member id where a post id is expected. The parameter name and docs should say plainly that it is the post's id.

Both listReplies (lbbs/post_replys) and listLastReplies (lbbs/post_last_replys) declare their first parameter as String member_id, annotated @Field("post_id"). The Javadoc on each spells out that member_id is sent as post_id. The request on the wire is right, since Retrofit uses the @Field value as the form key. The Java name is misleading, though, and the comments exist only to paper over it. The fix is to rename the parameter to post_id so it matches its field key and the other methods nearby, such as the one just above that takes @Field("post_id") String post_id. Then I drop the now-redundant sentences from both comments, keeping the note about begin/len paging and "same keys and paging".

Retrofit ignores Java parameter names, and Java callers pass arguments by position. So the rename changes no request and needs no edits at call sites. Still, callers probably deserve a look, to check that they really pass a post id and not a member id. A test could pin that each method sends post_id, begin and len as form fields with the given values.